The cards screen and the TV program screen each build their own list rows inline. The cards screen styles its "Your subscriptions" header by hand, and the TV program screen draws its loading bar above the list instead of inside it. A shared lazy-item class, ItemContent, is meant to serve these rows, but screens cannot use it yet. It refers to the wrong Unit, LazyItemScope and Composer types, and it passes the section-header arguments in the wrong order. Make ItemContent usable as a Compose lazy item, so both screens can draw these rows from one place and look the same.

ItemContent is a Lambda that implements ComposeFunction3 and switches on a kind. Kind 1 draws a section header from the subscribes_your_subscribe string. Kinds 2 and 3 draw spacers whose heights come from Dimens. The class imports core.Unit, lazy.LazyItemScope and runtime.Composer/ComposerImpl. Those are not the types LazyListScope.item expects, so a screen cannot cast an instance to @Composable LazyItemScope.() -> Unit and pass it in. The root fix is to import kotlin.Unit, androidx.compose.foundation.lazy.LazyItemScope and the androidx.compose.runtime Composer types. The skip check on changed & 81, and the call to skipToGroupEnd when skipping, stay as they are.

The header call is also wrong. It passes (0, composer, text), but a composable compiled from Kotlin takes its real parameters first, then the composer, then the changed int. I'm adding a plain SectionHeader(text) composable that carries the 18sp stolzl_bold black style now inlined on the cards screen, and calling it as (text, composer, 0). For the spacers, SizeModifiers.height needs a Modifier receiver, so I'm typing the local as androidx.compose.ui.Modifier.Companion. It is still assigned from ModifierCompanion.INSTANCE, and whether that assignment type-checks still needs a look. I could leave the screens with their own inline lambdas, but then the header styling stays duplicated and ItemContent stays dead code. Routing the rows through the shared class fixes both.

Other changes go with this. The cards screen swaps its inline header Text for ItemContent.itemOne. The TV program screen drops its LinearProgressIndicator and adds ItemContent.itemZero as the first list item when state.isLoading is true, backed by a new loading-row composable. A divider composable is added for the last kind. One behaviour changes: the loading bar now scrolls with the list and picks up the 16dp content padding. Tests should check that the header text and its style render on the cards screen. They should also check that the progress row appears only while isLoading is true, and that the spacer kinds use the expected dimensions.